The login-configuration provider no longer lines up with the request and logging types the rest of the user service now uses. It still points at the old log import, the old login-config request class with its Callback/onFailure contract, and a `root` field on the configuration response. Neighbouring flows (SSO, password login, the user agent) are moving to the renamed request classes, their ResponseCallback/onError contract and the aliased Logger. This provider should follow, so the module compiles as one piece and keeps today's fetch, cache and fallback behaviour exactly as it is.

Today LoginConfigProvider holds a nullable loginRequest that marks whether a fetch is in flight. When it is null, the provider builds a new request with an anonymous callback. On success that callback clears the field and calls notifySuccess, which drains pendingCallbacks and hands the response to each of them. On failure it clears the field and, as the comment says, hands back a cached value from memory or prefs as a success instead of the error. notifySuccess also reads the countries count from response.root.data. All of this is written against LoginConfigRequest, its Callback interface with onSuccess/onFailure, and the old Log import.

The need comes from the wider rename across the user service. The SSO callback now implements ConsumeSsoTokenRequest.ResponseCallback with onError. The password flow uses onLoginSuccess/onLoginFailure. The logging class is now imported as Logger under the Log alias. So this file has to move to LoginConfigurationRequest and its ResponseCallback, rename onFailure to onError, and read response.rootResponse instead of root. The setLoginRequest parameter type and the field type change with it.

I'm keeping the Log alias on the import and not rewriting call sites. That matches what the SSO callback does and keeps the change to signatures and type names. One thing still needs a look: the SSO callback moved from errorf to error, so I should check that any Log method this file calls still exists on Logger with a compatible signature. The control flow stays as it is. The field is still cleared before anyone is notified, so a fetch started from inside a callback is not skipped. The in-flight guard keeps later callers queued. The failure path keeps its cached-value fallback. I also need to confirm that LoginConfigurationRequest takes the same constructor arguments (context and the callback). That the response's field really is named rootResponse is probably right, but I should check it against the response class.

A test should pin down the unchanged behaviour under the new names. Two overlapping calls issue a single request and both callers get the result. onError with a cached config delivers success. onError with no cache passes the status through. After either outcome loginRequest is back to null, so the next call fetches again.